The ad wrappers expose their operations under single-letter names. Loading, checking, showing, setting a listener, destroying, adding a test device, sizes and error codes are all called things like a(), b(), c(), AdError.e or f.c. Every activity that shows an interstitial or banner has to guess which letter does what, and comments have to explain it. The ad classes should expose readable, descriptive names for these operations and constants, with unchanged behaviour. Every caller and the interstitial test should use those names.

The interstitial class i today uses a() to load, a(InterstitialAdListener) to set the listener, a(EnumSet<h>) to load with cache flags, b() to report the loaded flag and c() to show. c() reports AdError.e to the listener and returns false when nothing is loaded. Otherwise it shows the ad, sets f_2 and clears the loaded flag, so each load gives one showing. The behaviour stays as it is, but I rename them to loadAd, setAdListener, isAdLoaded and show. The flag type becomes CacheFlag, the size AdSize.INTERSTITIAL, the error SHOW_CALLED_BEFORE_LOAD_ERROR. The private load overload also becomes loadAd. I keep overloading rather than inventing new method names, because the call patterns stay the same. The rule that a load is refused while the ad is showing stays as it is.

The callers must follow. MainActivity, CropActivity and photocutactivity switch to the new interstitial names. MainActivity calls AdSettings.addTestDevice instead of e.a. CropActivity builds its banner g with AdSize.BANNER_HEIGHT_50 and calls loadAd and destroy. Comments that mention b() and c() need the new names too. Other users of these classes probably exist and still need a look. The test should show that behaviour is unchanged. show() before a load returns false and reports the not-loaded error. After a load, isAdLoaded() is true. show() succeeds and clears the flag, and a reload after dismissal sets it again, with the same callback order.